In DTFeedbackFragment, the gallery photos fetcher is observed through a method reference to MdpFunctionHandler's invoke, not through the handler object itself. The handler should be usable directly as a LiveData observer, the way ResetActionHandler already is. That keeps observer wiring consistent and avoids wrapping the handler in an extra lambda.

MdpFunctionHandler currently implements only Function1<Any?, Any?>. Its invoke switches on mode, where modes 0 to 4 each have a branch and every other value falls to a default. Because it is not an Observer, DTFeedbackFragment has to pass MdpFunctionHandler(this, 1)::invoke to observe on galleryPhotosFetcher. That bound reference gets adapted into a separate Observer instance that wraps the handler.

I'll make the class also implement androidx.lifecycle.Observer<Any?>. Its onChanged simply forwards to invoke and ignores the return value, so every mode behaves exactly as before. Then the fragment can pass the instance directly. I'm keeping Function1 rather than swapping it out, because other call sites probably still use the handler as a function. That needs a quick search before I'm sure.

A test should check two things. Emitting a value on galleryPhotosFetcher must reach the mode-1 branch with the same argument. Calling onChanged must give the same side effects as invoke for a given mode.